The doctor chat window fails to build because the send callback uses the outgoing message from inside an anonymous class while that local is not final. In the message list, image bubbles should also carry which image they show, so later handling can identify it.

In the send path I build a local MSG, set its send status, type and read flag, then start an anonymous SendMSG subclass whose completion code parses the server date, stamps the message with it, adds it to application.conversationSv and calls refresh(). Java before version 8 only lets an anonymous class read final locals, and msg is probably reassigned or at least not declared final, so this does not compile. Rather than restructure msg itself, I take a final alias, sentMsg, right after msg is configured and use that inside the callback. It refers to the same object, so the date and the conversation entry behave as before.

In the adapter, the branch that shows pic_r starts an AsyncImageTask for the message's image but leaves no record on the view of which image it holds. I set the raw getMsgImg() value as the view's tag right after. Whatever reads that tag, probably a click handler opening the full image, still needs a look to confirm it expects the untrimmed path, since the URL uses the trimmed one.